The picker plugin's Java source is meant to reach Unity only through reflection on `com.unity3d.player.UnityPlayer`. It still imports `UnityPlayer` directly and reads `UnityPlayer.currentActivity` into a variable that is never used. Both should go, so that the plugin depends on Unity only by reflection. The cleanup should also tidy small redundancies without changing behaviour.

Right now `SendMessage` stores `UnityPlayer.currentActivity` in a local `act` that nothing reads. It then loads `com.unity3d.player.UnityPlayer` with `Class.forName` and calls `UnitySendMessage` through reflection. The unused local is the only reason the file imports `com.unity3d.player.UnityPlayer` at all. Because of it, compiling this class needs Unity's classes, which defeats the reflective call. Dropping the local and the import leaves the reflection path as the only link to Unity. I'd rather do that than keep the import and pass `act` somewhere, since nothing needs the activity. The `Activity` import may now be unused too, and that still needs a check. Separately, the rotate helper assigns `Bitmap.createBitmap(...)` to `rotatedBitmap` only to return it, so it can return the result directly.

The billing class has the same dead `currentActivity` read and the same import, so it gets the same cleanup. It also gets a few small simplifications of its own. A test should confirm that the plugin still compiles without Unity's classes directly referenced, that messages still reach Unity through reflection, and that rotated bitmaps come out unchanged.